The class that builds a product cell's sold-by badge is called SoldByUseCase2. That name does not say what it does and hints at a second version. It should be renamed so its purpose is clear at every injection site, with no change in behaviour.

In the products page DI module, ProductCellMapperCompose gets its soldByUseCase from Koin by asking for SoldByUseCase2. The class itself only builds the sold-by badge props: the seller's name with an icon, or the seller's thumbnail. It returns null when the browse flags hide the badge or the seller has no name. The trailing "2" says nothing about that, so I am renaming the class to SoldByBadgeUseCase. I am not wrapping it in an alias or a subclass, because a second type would split the Koin lookups.

This is a pure rename, so the constructor and getSoldByProps stay as they are. Every get<SoldByUseCase2>() and every import has to move to the new name at the same time. Otherwise the build fails at compile time, not at runtime. That covers this module, the cell, deals, free-good and interactive-combo mappers, and the test that builds it directly. The Koin definition that registers the class also has to switch to the new type, and I still need to check where it is registered. The existing tests should pass with only the rename, which shows that behaviour is kept.